When the system recreates the upgrade dialog, for example after a rotation or after the process is killed in the background, it comes back without the upgrade it was showing and can crash or show nothing. The dialog should keep showing the same upgrade after recreation.

Today UpgradeDialogFragment gets its Upgrade only through setUpgrade, which stores it in a plain field. When the framework recreates a DialogFragment it calls the no-arg constructor and never calls setUpgrade again. So in onCreateView the upgrade field is null and the dialog has nothing to show. The fix is to also put the upgrade into the fragment arguments inside setUpgrade. Arguments are restored on recreation, so onCreateView can read the upgrade back from them. The other fragments with this problem, OrderAddFragment and RewardAndPunishmentFragment, get the same treatment.

Upgrade already has toJSON, so I store it as a JSON string under "upgrade" and parse it back with Gson in onCreateView. This avoids making Upgrade Parcelable. I still need to check that toJSON and Gson agree on field names and that nothing depends on transient state. onCreateView assumes the arguments exist, so setUpgrade must always be called before the dialog is shown. A test should recreate the dialog and check that the same upgrade is shown.